The teleport block GUI is being taken out of the mod. Its menu type, screen, and button packet should no longer be registered. The Biolab GUI and its button packet must keep working, and the mod should still build and start cleanly.

Right now `registerNetworking` registers two serverbound play payloads. The second, `TeleportBlockGUIButtonMessage`, is registered through its buffer-reading constructor and its `handleData` method, which runs `handleButtonAction` on the work thread. The teleport GUI is going away: its `TELEPORT_BLOCK_GUI` menu type, its screen registration, and the message's decoding constructor and `handleData` are all being dropped. So the registration line in the mod class would no longer compile. I'll remove it together with the now-unused import. I won't keep a stub payload around, because nothing should send or receive this packet once the GUI is gone.

The Biolab registration stays exactly as it is. I still need to look for anything else that references `TeleportBlockGUIButtonMessage` or `CarbonAndBronzeModMenus.TELEPORT_BLOCK_GUI`. The teleport screen probably sends the message, and the block or a procedure may still try to open the menu. Any such caller would break at compile time or at runtime. A check should confirm that the mod builds, that payload registration completes with only the Biolab message, and that Biolab buttons still reach the server.